The product tab fragment, and the fragments and network client around it, call shared helpers through classes and methods with one-letter names. These are `v.a`/`v.b` for measuring views, `c.a` for JSON parsing, `d.a` for price formatting and `p.a` for the connectivity check. Nobody can tell what a call does without opening the helper, and the price formatter is even written out by its full package path inline. The helpers should have descriptive class and method names, and every caller should use them. The behaviour should stay exactly the same, so the code reads clearly and future changes are less error-prone.

Today the product fragment measures label text views with `v.b(tv_lable_content)` for height and `v.a(tv_lable_content)` for width while laying out label rows. It parses the filter response with `c.a(bean.getData(), ProductFilterResultBean.class)`. It formats the per-item price and the preferential price through `com.dradera.mobile.core.utils.d.a(...)`, spelled out with the full package path. The helpers themselves are simple. `v` calls its measure routine and then returns the measured width or height. `c` wraps a shared Gson and returns null when the data cannot be parsed. `d` formats to two decimals with `Locale.US`. The problem is purely the naming: a reader of the call sites learns nothing.

I'll rename the classes and methods instead of adding wrappers, keeping the same packages and static signatures: `v` becomes `ViewUtils` with `measureWidth`/`measureHeight`, `c` becomes `JsonUtils` with two overloads of `parse`, `d` becomes `PriceUtils` with `format`, and `p` becomes `NetUtils` with `isConnected`. Keeping the old names as deprecated aliases would leave two spellings in use, and the call sites are few enough to update directly. Once `PriceUtils` is imported, the fully qualified `d.a` calls can become plain `PriceUtils.format(...)`. The Chinese doc comment on `v` describes measuring views not yet shown; the new method names say much the same, so I drop it.

Both `parse` overloads must keep their current relationship: the `Class` form delegates to the `TypeToken` form, and `FMT_TabRecommended`'s `TypeToken<ArrayList<ChoiceSubjectBean>>` call resolves to the `TypeToken` form directly. The null-on-failure contract stays, so the null checks after parsing in both fragments remain correct. The price logic also stays unchanged: the cents-to-units division by 100.0 happens before formatting, and the decimal-point split of the formatted string still relies on the `Locale.US` dot. Beyond this fragment, `FMT_TabRecommended` and `ApiClient` need their `p.a` and `c.a` calls updated. Other files probably reference these helpers too, so I'll search the whole project for the old names before renaming, or the build breaks.

Since nothing should change in behaviour, a compile plus the existing tests mostly covers it. Small unit tests are still worth adding. `PriceUtils.format` should give "129.00" for 129.0, the value of 12900 cents after the division by 100.0, even under a locale with comma decimals. `JsonUtils.parse` should return null for malformed input through both overloads. `NetUtils.isConnected` should gate the no-network path in `ApiClient` exactly as before.